Unlocking every lock held by a given locker can fail or skip entries when other requests lock or unlock at the same moment. Iterating the shared lock table while another thread modifies it can throw a concurrent modification error or see an inconsistent table. Bulk unlock and single lock removal should behave correctly under concurrent servlet requests.

The bulk unlock method walks `pLocks.entrySet()` with an iterator and collects the keys whose `CLock` reports `isCreatedBy(aLocker)`. It then releases them one by one. `removeLock` mutates the same table: with an exception it keeps the entry as held, without one it removes it. Neither path is guarded, so a servlet thread removing or adding a lock while another iterates can break the iteration. I don't know whether `pLocks` is a synchronized wrapper. Even if it is, iterating its views still requires holding the map's own monitor.

I will make `removeLock` synchronized and wrap the key collection loop in `synchronized(pLocks)`. I keep the two-phase shape, collecting keys first and unlocking afterwards. That way the iteration lock is not held while calling back into `removeLock`, and the iterator never sees its own removals. One thing still needs a look: `removeLock` now locks on `this` while the iteration locks on `pLocks`. Unless `pLocks` is a synchronized map, those are different monitors and the two paths still don't exclude each other. Other places that add to `pLocks` need the same check. A test should run many threads locking and unlocking for one locker while another thread calls the bulk unlock. It should pin down that no exception is thrown and that no lock of that locker remains afterwards.